The global cache and data source type that the weather, location and settings view models inject is being renamed, and the location repository's methods are getting clearer names. WeatherViewModel still refers to the old global type and to the old realtime-location method, so it no longer compiles against the updated dependencies. It needs to be brought in line with them so the app builds and the splash and forecast flow keeps working.

WeatherViewModel imports GlobalDataSource, stores it in a final field and takes it as an @Inject constructor parameter. In fetchLocation, the realtime branch calls locationRepository.getRealtimeLocation(context), and the other branch calls getLastLocation(context). The global type is now com.quaronia.accurate.weather.global.WeatherRepository. That name clashes with the repository-package WeatherRepository that this class already imports and injects. I keep the plain import for the repository one and spell the global type out fully qualified on the field and the constructor, the same way LocationViewModel and SettingViewModel handle it. The field name globalDataSource stays as it is, so the rest of the class needs no edits. The generated factory for this view model probably needs the same type change; I still need to check that.

For the realtime branch, LocationRepository now exposes getNetworkLocation and getGpsLocation. LocationViewModel uses the GPS one for locateCurrentCity. For the splash-time fetch I pick getNetworkLocation, because that is the method I'm mapping the old realtime call to. I still need to confirm that it emits a single location and behaves like the old realtime call. The non-realtime path and the flatMap into fetchForecastByLocation stay the same. A test should check that fetchLocation(context, true) goes through getNetworkLocation and that false still uses getLastLocation, both ending in a forecast fetch.